On the publish-heart screen, the image picker opens even when the user has declined camera access, because only the storage grant is checked. Also, when a publish response cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. Both should be fixed.

Right now onRequestPermissionsResult for PERMISSION_REQUEST_EXTER_CODE opens intoImagePicker whenever grantResults has at least one entry and the first is granted. The comment says only the first entry, which is the storage grant, decides whether the picker opens. So a user who grants storage but denies camera still lands in the picker, where taking a photo probably fails. I require grantResults.length > 1 and both entries to equal PERMISSION_GRANTED. If the array is empty or short, for example after a cancelled dialog, the check now falls through to the existing else branch and is not indexed out of bounds. I should confirm that initPermissions really requests exactly storage then camera, in that order.

In the response handler, the JSONException catch only prints the stack trace. The progress dialog stays up, and the user is left waiting. In that catch I call dismissProgressDialog and show a short "网络错误！" toast, which is probably the message used elsewhere. Tests should cover two cases. First, a camera denial leads to the else path. Second, malformed JSON dismisses the dialog and shows the toast.